Deleting an image in the HR profile attachment adapter can remove the wrong entry from the list of already-uploaded files. That happens when the uploaded list is not in the same order as the displayed list. Deleting an image should drop exactly that image's path from the uploaded list, whatever the order.

Right now `deleteImage` takes the path at `position` in `listData` and removes it there. It then removes whatever sits at the same index in `hasUpList`, provided that list has more than `position` entries. The old comment says this only works if both lists keep the same order. If they drift apart, the wrong uploaded path is dropped and the deleted one stays behind. The drift can come from uploads finishing out of order, or from the uploaded list holding only some of the displayed items. When `hasUpList` has `position` entries or fewer, nothing is removed, even if the path is in it.

I'll remove from `hasUpList` by matching `currPath` rather than by index. The result then no longer depends on the two lists being in the same order. A path that was never uploaded is simply left alone.

`List.remove(Object)` removes only the first match. Duplicate paths would still leave one copy behind, which I think is acceptable.

A test should build `hasUpList` in a different order from `listData`, delete one item, and check that only its path is gone.